In the doctor search list and the order and consult lists, a request for the next page can go out again for the same page while the previous one is still pending. That duplicates entries. A reload also leaves stale rows on screen until new data arrives. Each page should load only once, and a reload should empty the list right away.

Right now onLastItemVisible in SearchDoctorActivity checks only hasMore before it shows the footer and calls loadDoctors. If the last item becomes visible again before the response arrives, the same page is requested a second time. pageIndex probably only advances when the response comes in, so the same page gets appended twice. I'm adding a package-visible boolean loading and making onLastItemVisible return early when it is set. Package visibility lets the HTTP callback class set it. That callback still needs to be checked: it has to set loading before sending and clear it on every outcome, including failure. Otherwise the list can never load more.

The reload path clears doctors and resets pageIndex to 1 but never tells doctorAdapter, so the old rows stay until new data shows up. I'll call notifyDataSetChanged right after the clear. The order fragments and ConsultFragment need the same guard; ConsultFragment needs one flag per tab. A test should fire onLastItemVisible twice during one pending request and expect a single request.